The gameplay screen hard-codes the virtual screen size (480 wide, 800 tall) in several places: the viewport, the width of the top and bottom panels, the board's grid-step calculation, the turn indicator's height, and the slide-in "pass" panel's start and resting positions. The project already has shared game-size constants, and other screens are probably meant to follow them. If the design size is ever changed, this screen silently drifts out of step. I want this screen to take its width and height from the shared constants, with no visible change at today's values.

The screen builds its Stage on an ExtendViewport of 480f by 800f. It then uses those literals again wherever it needs the world size. The top and bottom panels span 480f wide. The board's grid step `block` is 480f minus the margins and gaps, divided by `col`. `getTurnPos` scales the turn marker's y by 800f. The pass overlay `groupPass` starts at -480f, and it centres `pannel` by computing (480f - pannel.getWidth())/2 twice, once for `pos` and once in the moveTo target. Each of these repeats the design size by hand.

The problem is duplication, not a wrong value. The screen already depends on `GameConstant` for nothing in this class, but the project's `GameConstant` probably holds `GAME_WIDTH` and `GAME_HEIGHT` for exactly this purpose. Any change there would update other screens and leave this one showing a 480×800 layout inside a differently sized viewport. The board math, the centring of the pass panel, and the off-screen start position would all end up subtly wrong.

I will import `GameConstant` and replace each width literal with `GAME_WIDTH` and the height literals in the viewport and `getTurnPos` with `GAME_HEIGHT`. I am not introducing a local field or reading the size back from the viewport's world width at each use. The shared constant is the single source the rest of the project presumably uses. An ExtendViewport also extends one axis at other aspect ratios, so its world size at runtime is not the design size. Reading it would change behaviour, which this step should not do.

I still need to check the type of the constants. If they are ints, every use here still promotes to float correctly. This holds for the subtraction from `pannel.getWidth()`, the multiplication by 0.323f or 0.75f, the margin arithmetic for `block`, and the negation in setPosition. The viewport constructor takes floats, so that is fine too. I will also leave `pos` and the moveTo target computing the same expression, so the comment about `blackRect` starting at screen x 0 stays true.

Several other numbers in this screen are tied to the 480×800 design but are not the width or height itself. These include the panels' y of 720 and 88, their height of 80, and the turn marker's x of 48f. The comments quoting 480 and 65.28 are in the same position. I am keeping this step to direct uses of the design width and height. Whether those offsets should be expressed relative to the constants needs a separate look, and the comments describe the values correctly only while the constants stay at 480 and 800.

A test should pin down that nothing moves at the current constants. The stage's viewport world width and height should equal `GAME_WIDTH` and `GAME_HEIGHT`. `block` should still come out at 65.28 and `startxx` at 93.12 for the existing `startx`, `gap` and `col`. `getTurnPos` should return y = 0.323 × height for TURN 0 and 0.75 × height otherwise. After its action finishes, `groupPass` should rest at (width - panel width)/2, having started at -width.